The bullet's angle from the compass changes when the display units per metre setting changes. With display units set to 2, a bullet at 315 degrees reports something other than 315, because an angle is being treated like a length. The angle property also breaks in locales that use a comma as the decimal separator, since the rounded text no longer parses back into a number. The angle should stay the same whatever the unit setting or system locale. Tracking of compass and origin objects should also stop requesting services needlessly.

The method that ends in the switch near the end of the class, probably the angle getter given the new test on getAngleFromCompass, computes a result in degrees. It then passes that through SystemSettings.convertMeasurement before rounding with df and parsing it back via new Double. An angle is not a distance, so scaling it by display units per metre is wrong. The fix is to round the raw result and not convert it. The test should set display units per metre to 2 and assert that the bullet still reports 315.0. That pins down the unit independence directly on the bullet rather than through the property sheet.

The round trip through text has a second trap. df is built from the pattern "#.####" alone, so it takes the default locale's symbols. In a locale with a comma decimal separator it writes something like "1,2346", which new Double cannot parse. I considered dropping the string round trip and rounding with Math.round scaled by 10000. Keeping df but giving it DecimalFormatSymbols for Locale.ROOT is the smaller change, and it keeps the same rounding behaviour for every other caller of df. I'll update the comment so the fixed dot is not undone later.

While in the file, the ServiceTracker customizer needs tidying. addingService calls context.getService twice, and each call probably bumps the service's usage count. removedService calls getService again instead of using the service object it is handed. By then the service may be unregistering, and the call can return null, so removal from compassList could be skipped. I'll fetch once in addingService and use the s parameter in removedService.